When playing a dub, dragging the seek bar jumps to the wrong place. The bar shows the recording's length, but the seek is scaled by the video clip's duration. For example, half way on a 4 s recording over a 6 s clip lands at 3 s, not 2 s. Seeking should land where the bar says.

Right now onStopTrackingTouch always takes mMediaPlayer.getDuration() as the full span of the bar. It then seeks to duration times progress divided by the bar's max. When mHasRecord is set, though, the bar's total is mRecordTime. PlayHandler's message 2 probably sets it that way. So the fraction of the bar the user picks gets applied to a different length. The old comment even noted that the seek ignores the displayed total. The fix is to use the same total the bar shows: mRecordTime while there is a recording, otherwise the media duration. Rescaling the bar itself would also change what users see, so I won't do that.

The multiply-then-divide order and its int overflow limit stay as they are. A test should set a 6 s clip and a 4 s recording and drag the bar to 50%. It should then check that both the video player and the activity's record player end up at 2000 ms. I still need to check that the record player follows the view's seek.